The members injector for InterviewExperiencesDetailActivity is written against two opaque types, a_2 from package gg and b_2 from package wf. A reader cannot tell from them that the class is a dependency-injection members injector fed by injection providers. The class should instead be declared in terms of the standard javax.inject.Provider and dagger.MembersInjector types, in line with the sibling injectors for CompanyReviewsDetailActivity, JobDetailActivity and ProfileViewsActivity. This keeps the injectors readable and consistent, and lets them work with code that expects the standard Dagger interfaces. Injection behaviour must not change.

Right now the class implements b_2<InterviewExperiencesDetailActivity>. It keeps three fields of type a_2, for AnalyticsProperties, AnalyticsManager and JobAnalytics. The constructor and the static create factory take those three in the same order and just store them. The comment on the class says it has the same shape as the company-reviews injector: two base-activity fields, then jobAnalytics. The names a_2 and b_2 are unclear. From how they are used, a_2 acts as a provider and b_2 as a members injector. The sibling injectors are moving to javax.inject.Provider and dagger.MembersInjector, so this file should match them.

I will swap the two imports and change every occurrence in the field types, the constructor parameters and the return type of create. I want imports rather than fully qualified names, because the company-reviews injector, the closest twin of this class, uses imports. I will keep the parameter order and the field names exactly as they are. All three fields are analytics-flavoured, but each has its own type, so a wrong match between parameters and fields would fail to compile.

The rest of the class, such as injectMembers and any static inject helpers, probably refers to these fields through get(). That still works with javax.inject.Provider. Whether it also mentions a_2 or b_2 anywhere still needs a look. Callers of create, probably in the generated component, must now pass javax.inject.Provider instances, so those call sites need checking as well. The same goes for whether the gg and wf types are still used anywhere after all the injectors move over. A test should build the injector with three stub providers, inject an activity, and check that each of the three fields gets the value from its own provider.